The WindowBounds class does not build against the project's real dependencies. It refers to collection, range and string helpers and to alignment and setter types that the rest of the code does not provide. It also fails to implement everything its provider interfaces ask for, since scaling is not supplied. Because of this, the calendar heat map, the hourly totals and the timer clock text cannot be compiled or tested. The class should build on the Kotlin standard library and the Compose types it actually uses. Its behaviour must stay the same, and the clock must still show seconds as two digits.

Right now WindowBounds calls helpers like Ranges.until, CollectionsBase.collectionSizeOrDefault, Lists.listOf, Lists.throwIndexOverflow, MutableLists.addAll, IterableOps.toList and StringUtils.padStart. It also casts an iterator to IntProgressionIterator and reads a hasNext field. These names probably don't resolve anywhere in the project. The Kotlin standard library already has the same operations in RangesKt, CollectionsKt and StringsKt, so the plan is to call those directly and add the kotlin imports. I'm not going to write local copies of the helpers.

The iterator in hourlyTotalsForDay is the loop over hours 0 until 24, one pass per hour of the day. I'll call the plain Iterator.hasNext() and keep the IntIterator cast only for nextInt(). That removes the dependence on an internal field. In the weekly stats, MutableLists.addAll(valueList, allMinutes) makes it unclear which list receives the elements. The intent is to collect every day's minutes into allMinutes, so I'll write it as allMinutes.addAll(valueList), which reads unambiguously.

formatClock needs the most care. Kotlin's StringsKt.padStart has a default pad character of a space. Calling it with only the length would turn 65 seconds into "1: 5" rather than "1:05". I'll pass '0' explicitly so seconds stay zero-padded to two digits. The minutes part is still the plain quotient, and the Math.max clamp still stops negative durations from producing negative text.

The alignment constants are currently split across three types. Alignment takes two biases, HorizontalAlignment one and VerticalAlignment one. I'll make them all a single AlignmentBias pair. The horizontal-only biases get 0 on the vertical axis, and the vertical-only ones get 0 on the horizontal axis. So StartBias becomes (-1, 0) and TopBias becomes (0, -1). The nine two-axis constants keep their exact values. This means CenterHorizontalBias, CenterVerticalBias and Center all hold (0, 0). That is harmless for constants, but any callers that typed these as HorizontalAlignment or VerticalAlignment still need a look. In the same way, Spacing, Padding, Margin and Inset stop being ActionIconLambda instances built from bytes 18 to 21. They will point at NodeSetter enum entries (MODIFIER, LOCALS, MEASURE_POLICY, COMPOSITE_KEY_HASH). Uses of those four should be checked too, because the mapping from bytes to entries is not obvious.

The class implements ScaleProvider, and that interface requires scaleOf(Context). Only getDensity exists today. For this class, scale is the display density, so scaleOf will return getDensity(context). I'll also add the LayoutDirection, Pair and EmptyList imports that the direction provider and the empty-list handling elsewhere in the file rely on. Report and Session are the plain value classes these helpers return and take, and their shapes have to match the constructor calls. For example, Report is built with seven arguments, the last two null for non-billing stats.

Tests should pin down the following. formatClock gives "0:00" for 0, "1:05" for 65000 ms, and "0:00" for a negative input. hourlyTotalsForDay returns exactly 24 entries for an ordinary day. buildWeeklyStats reports a maximum of 1.0 when every day is empty, and its activeMinutes leaves out zero days and is ordered by weekday row, then week. scaleOf equals getDensity for the same context. A check of a couple of alignment constants would also catch an axis mix-up.